The new-timer dialog's click handler reads the entered duration through Ho.c(slotIndex, Ho.a), and it is unclear what that does. Calls should say they parse a number of seconds from the dialog's current text, so the validity check and the timer creation are easy to follow and maintain. Behaviour must not change.

Today the handler picks a slot index, 4 when n is 0 and 6 otherwise. It calls Ho.c(slotIndex, Ho.a) and shows the "please enter valid duration" toast, leaving the dialog open, when the result is zero or negative. Otherwise it calls Ho.c a second time to build an idle Timer labelled "Timer 1" and stamped with System.currentTimeMillis(). It passes that Timer to p.c and then dismisses q. From how the result is used, c parses a duration in seconds and a holds the field's current text, so I rename them parseSeconds and currentText.

This is a rename only, and I keep the two separate calls as they are. I could cache the value in a local, but that would change how often parsing runs, and this task only covers naming. The declarations in Ho and any other callers probably need the same rename. A test should check that zero and negative input still shows the toast without dismissing, and that valid input still creates the timer and then dismisses the dialog.